Detection of list starts (both "- " dash items and numbered "1. " items) misses some items. When a newline arrives in the middle of a possible list marker, or straight after another newline, as with a blank line before an item, the following item is not recognised. Any newline should begin a fresh check for a list marker.

Both nextNumberedStep and nextDashStep are small state machines where TOKEN_2 means "just saw a newline". Today a newline moves to TOKEN_2 only when the current step is TOKEN_1. In any other step the newline falls through to the else branch and resets to TOKEN_1. So in "\n\n- item" the second newline, seen in TOKEN_2, drops back to TOKEN_1, and the dash that follows is never matched. The same happens when a partial marker is interrupted. "\n1\n2. " hits the second newline in TOKEN_3 and loses the real start on the next line. For dashes, "\n-\n- " is lost the same way.

The fix is to make a newline move to TOKEN_2 from any step, by dropping the current-step condition from that branch. A newline always begins a new line, so it should always arm the detector. The other transitions stay as they are, and any other unexpected character still resets to TOKEN_1. Tests should cover a blank line before a dash item and before a numbered item, and a newline that cuts off a half-finished marker. A single-newline case should also be checked to make sure it still works.